The touch listeners that highlight list, grid and navigation rows compare `getAction()` against bare numbers such as 0, 1 and 2. A reader has to know what those numbers mean. The checks should name the touch actions they test, and the press/release behaviour should stay exactly as it is.

In `RoundBackgroundTouchListener.onTouch`, an action of 0 sets the "down" rounded drawable: round, top, bottom or center, depending on `position` and `host.items.size()`. Any action other than 2 restores the matching "up" drawable. Those literals are `MotionEvent.ACTION_DOWN` (0) and `ACTION_MOVE` (2). Swapping in the named constants leaves the compiled comparisons unchanged, and it makes clear that a move keeps the pressed look while up or cancel clears it.

The same literals appear in the sibling listeners `ItemTouchListener2`, `ListTouchListener`, `ModuleItemTouchListener`, `PressTouchListener` and `RowTouchListener`. `FocusTouchListener2` uses 1 for `ACTION_UP`. I update all of them together so the convention is uniform. I keep `getAction()` rather than switching to `getActionMasked()`, because that would change how pointer events compare. The aim is readability with no change in behaviour. A quick check is that a down, a move, and then an up or cancel on each row still produce the same background sequence.